ConcatenatedAnnotations changes a SequenceAnnotation's intervals by mutating the list that getIntervals() returns. This depends on that list being live and writable. The code should go through the annotation's own methods for adding and replacing intervals, so it keeps working if getIntervals() returns a copy or a read-only view.

In ConcatenatedAnnotations there are two places that change an annotation's intervals through the list from getIntervals(). When merged interval lists are built into new annotations, each list is added with getIntervals().addAll(intervals). copyWithoutIntervals makes a copy with new SequenceAnnotation(toCopy) and then calls getIntervals().clear() on it. Both only work if getIntervals() hands back the internal mutable list. If that getter returns a defensive copy, the changes are silently lost. If it returns an unmodifiable list, they throw.

I'll use the annotation's own mutators. For the merge case I'll call addIntervals(intervals). For the copy I'll call setIntervals with an empty list, written as Collections.<SequenceAnnotationInterval>emptyList(). That means Collections must be imported in this file if it isn't already. I still need to check whether setIntervals keeps the list it is given or copies it. If it keeps it, later adds would hit an immutable list. A test should confirm that copyWithoutIntervals gives an annotation with no intervals whose other properties match the source, and that the consolidated annotations hold exactly the merged intervals.